The meeting activity, and the invite activity alongside it, still cast the results of findViewById to ViewGroup or TextView. On the generic findViewById of current AndroidX, these casts are redundant. They add noise and draw lint warnings. The calls should return the right type without an explicit cast, and behavior should stay exactly the same: the same views are found, and the dialog text and title are set as before.

In ZjMeetActivity, the keep-screen-on setup casts the result of findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. The confirm popup code casts four inflate.findViewById lookups to TextView: tv_message, close_ic, tv_confirm and tv_title. The activity extends AppCompatActivity, and findViewById there is generic and infers its return type from the assignment target, so none of these casts are needed. The invite activity's showToast does the same thing with the root argument passed to inflate, where the parameter type is enough for inference. I drop the casts and change nothing else.

The other option is to suppress the lint warning. That keeps the clutter and buys nothing. Removing the casts does not change what happens at runtime: with inference the cast still exists and is simply implicit. A wrong view type would still throw ClassCastException at the same spot, and the null check after getChildAt(0) still covers the case where setContentView has not run yet. There is no behavior to test beyond the code compiling and the popup still showing its message and title. A UI smoke test of the confirm dialog would be enough.